On a device model without custom animation support, the icon-set transfer stops after the icon data or the skip-change image block is written. The icon layouts are never sent, so the transfer never completes. On these models the transfer should go straight on to the icon layouts, so that a purchased icon set installs fully whether or not the product supports custom animation.

Two places end the icon stage, and both branch on whether the product supports custom animation. One is the callback after sendSkipChangeImageData writes its block. The other is doWriteIconData, once iconIndex reaches the size of dataMap.get(0). When the product supports it, both reset customAnimeIndex and customAnimeBaseIndex and call doCustomAnimation. When it does not, nothing happens. No further write is issued, and endCallback is probably never reached. The layout stage exists, but on these models it is only reached through the animation path. The simplest fix is an else branch in both places that resets iconLayoutCount to 0 and calls doIconLayoutSend with the same entity and endCallback. That is the same reset-then-continue pattern the animation branch uses. I prefer it to a fake pass through doCustomAnimation with nothing to send, which would tie layout sending to animation state. I also update the doc comment and the inline comment so they describe the new fallback.

Resetting iconLayoutCount matters. A stale count left over from an earlier transfer would skip layouts. The test fixture is also being widened so each item has real pallet and image rows with icon_layout and checksum values. A test should pin down that a model without custom animation still receives the layout writes and that the end callback fires. It should also check that a model with custom animation still goes through doCustomAnimation first.